Null-tolerant equality checks, such as PostalAddress.equals comparing its five fields, go through a project helper, ObjectsUtil.objectsEqual. The same job is already available from the Kotlin runtime the project depends on. Equality across the codebase should use that one standard, null-safe comparison so there is a single consistent implementation to trust.

Right now PostalAddress.equals casts the other object and checks fullName, address, name, city and country in turn with ObjectsUtil.objectsEqual. As the comment says, null equals only null. The same helper shows up in Response3, StatusResult, MenuItemData, MapEntryView, SearchDialogClickListener, PlayerControllerImpl and other places. I want every one of these calls switched to kotlin.jvm.internal.Intrinsics.areEqual. It has the same contract: two nulls are equal, a single null is unequal, and otherwise it defers to the first argument's equals.

So each call site gets the straight replacement plus an import of Intrinsics. I am not rewriting equals by hand or moving to java.util.Objects, because kotlin helpers such as CollectionsKt are already imported in files like MultiViewItemDecoration. The field order and short-circuiting stay as they are. I still need to check whether anything else references ObjectsUtil before touching that class. Tests should pin down PostalAddress equality with matching, differing, one-null and both-null fields.